The cart screen still takes its dialog and toast helpers from the app module's own utils package. Shared equivalents already exist in the common module, where other screens are moving too. Keeping two copies of the same helpers lets them drift apart and blocks removing the app-local versions. The cart fragment should use the common helpers. Users should see the same failure and "网络错误" toasts and dialogs as today.

CartFragment imports DialogUtil and ToastUtil from com.galnebex.ant.ant2.utils. It calls ToastUtil.showShort in three places. The first is when the cart list comes back null; it shows Constant.FAILURE and hides mCartSettleLayout. The second is in the price-result branch that falls to failure. The third is when the delete result is empty; it shows "网络错误". The common module offers com.galnebex.ant.common.utils.DialogUtil and ToastUtils. The order controllers and the address edit screen are being switched over at the same time, so this fragment needs the same change.

The move is mostly mechanical. DialogUtil keeps its simple name and only needs its import path changed. The toast helper is ToastUtils, plural, in common, so each call site needs the new class name. I'll keep the showShort(Context, String) signature and the same arguments: UIUtils.getContext() in two places and getContext() in the delete path. I'm leaving UIUtils on its ant2 import because nothing here asks to move it. I could keep a thin ToastUtil shim in ant2 that forwards to common, but that keeps the duplication alive, so I'll point callers straight at the common classes. I still need to confirm that common's ToastUtils.showShort behaves the same as the old helper. I also need to check that DialogUtil in common has the same method names this fragment uses further down.

Nothing about control flow changes. A test or manual check should confirm a few things. A null cart list shows the failure toast and hides the settle bar. An empty delete result shows "网络错误". A non-empty result still resets the title to "编辑". Other files that still import the ant2 versions need the same treatment before those can be deleted.